Pull-to-refresh on the deals list and the gratis (free products) list does not show new items. A deal or product added on the server stays hidden after the user refreshes. Only the visible count gets updated, and the adapter keeps its old data. A refresh should show the current server contents, including newly added entries.

When a response comes in and the adapter already exists, DealsListFragment only calls adapter.setItemCount with the capped size and then notifyDataSetChanged. GratisListFragment does the same by assigning adapter.itemCount. Neither adapter gets the new list. Each keeps the list it was built with, so a refreshed response that has an extra entry never reaches the view. The count might grow, but it points at stale data, or it can run past the old list. The fix is to build a fresh DealsAdapter or ShopListAdapter from the new list in the else branch, with the same visibleLimit cap, and set it on the recyclerView. I could add a setter for the data on each adapter. Replacing the adapter is simpler, though, and matches the first-load path that is already there. It costs scroll position and animations, and I accept that for now.

The test for deals signs in and hosts a "new" deals fragment. It waits for 2 items, then appends a copy of the first stubbed deal with voucherId 109 to the stub's deals array. It calls onRefresh and waits for 3. A matching gratis test goes from 3 to 4 items. The tests should read list.getAdapter() fresh each time, because the adapter instance is replaced.